In the home screen adapter, the item binder's bindView already receives a ViewHolder2, yet each label click registration casts holder to ViewHolder2 again. The casts are noise and may draw redundant-cast warnings. Please tidy this so the click wiring reads plainly, with unchanged behaviour.

In bindView the parameter holder is already declared as ViewHolder2. Even so, the four calls that attach onLabel1Click through onLabel4Click to tv_label_1 through tv_label_4 each wrap holder in a ((ViewHolder2)holder) cast. That cast turns a value into the type it already has. It does nothing at runtime and only adds clutter that an IDE probably flags. The fix is to call setOnClickListener on holder directly and keep the same ids and method references.

Nothing else needs to change. The signature already gives the right static type, so no generic parameter or helper is involved. There are no edge cases either, because the cast could never fail and removing it leaves the bytecode's behaviour the same. A test, if one is wanted, only needs to check that clicking each of the four labels still calls its matching handler.